Two problems in the BLE scanner. When a scan starts, the retry counter is not reset to the configured maximum, so a new scan can have fewer retries than requested, or none. Stopping a scan can also crash when no Bluetooth adapter is available. Each scan should get its full retry budget, and stopping should report a Bluetooth error instead of crashing.

Where the scan parameters are applied, the code copies getScanDurationInSecond into mScanDurationInSecond and getMaxScanRetry into mMaxScanAttempts. It never touches mScanAttemptLeft. That counter is probably decremented on each retry, so after one scan uses up its attempts, the next scan starts with whatever is left, possibly zero. I will set mScanAttemptLeft to mMaxScanAttempts right after mMaxScanAttempts is assigned, so every new set of params restores the full budget. I still need to check that no other reset path later overwrites or clears it.

In the stop path, after the permission check, mBtAdapter.isEnabled() is called with no null check. On a device without an adapter that throws. I will test for null in that same condition, so the existing branch runs: it logs "BLE is OFF" and calls onLeScanStopped(bluetoothError). Tests should confirm that a second scan gets the full retry count, and that stopping with a null adapter triggers that error callback instead of throwing.